The code that fills protobuf builders uses two naming schemes for the same helper pattern. The file message converter's fillBuilder calls its wrapper class BuilderSetter and casts each setter reference to Setter. Other builders call the wrapper BuilderHelper and cast to FieldSetter. Readers have to learn both, and the name BuilderSetter means a different thing depending on the file. All message and IQ builders should use one consistent set of names for the wrapper and the setter type. The messages they produce must stay byte-for-byte the same.

Today fillBuilder in the file message converter wraps each protobuf builder with BuilderSetter.of(...), covering info, bob, item, the Data builder and the outer Message builder. It passes method references such as info::setSize or bob::setStreamId, all but one cast to Setter<BuilderType, ValueType>, together with the value from the FileData. At the end it returns messageSetter.get(), cast back to HimpMessage.Message.Builder. StreamLogoutMessage, ReadSeqIqBuilder, DeleteConversationIqBuilder, SubscribeChannelRequest and probably other builders use the same pattern under different names: BuilderHelper for the wrapper and FieldSetter for the functional type.

This is a naming problem, not a behaviour problem. The real cost is that BuilderSetter names the wrapper class in this converter, while across the project it is about to name the functional setter type. If both meanings existed at once, the type references would be ambiguous or would fail to compile. I am settling on BuilderHelper for the wrapper that holds a builder and exposes set, and BuilderSetter for the two-parameter functional type that the casts target. This converter therefore moves from BuilderSetter and Setter to BuilderHelper and BuilderSetter. The IQ and stream builders move from FieldSetter to BuilderSetter. Once every file is on the same pair, the two concepts line up.

I am keeping the explicit casts instead of dropping them in favour of inference. The casts are there because set is generic and probably overloaded, and a bare method reference like himData::setInfo has several candidate overloads on a protobuf builder, for example a value and a builder form. The cast pins down which one is meant. The one uncast call, item::setBob, currently relies on inference, and I have to confirm it still resolves against the renamed helper. The result accessor is also worth checking. This converter ends with get(), while the IQ builders end with build(). I need to confirm that the renamed helper offers whichever one this code calls, instead of assuming the two are interchangeable.

Everything the method does to the message has to stay the same. The size is still narrowed to int before boxing. The file type is still written into both info and bob. A single item holding bob is still added, which is what the reader's getItem(0) expects. The content type is still MULTIMEDIA. The Info and Item builders are still passed as builders, not built messages, unlike the IQ builders, which call build() on the inner message first. If the rename accidentally picked up a different overload, that difference could change what ends up on the wire.

Beyond this file, every import of the old Setter and FieldSetter types has to switch over. The helper class itself and the functional interface have to carry the new names. Any other converters in the same family need the same treatment. A leftover reference anywhere should fail the build, which makes the sweep easy to check. It is still worth searching the project, including test sources, for the old names.

For tests, the compiler catches most of this. Beyond compiling, I want a round-trip check for a file message. It should populate a FileData with every field set, including a size, a file type, a cover URL and a forward URL, run fillBuilder, and assert that the built message matches what the converter produced before. The check should confirm that the content type is MULTIMEDIA, that there is exactly one item, and that bob's type equals info's file type. A similar comparison for one IQ builder and for the stream logout message would show the renamed helper keeps its semantics there too.